The lobby scene's setup, update and join code uses local variable names that tell a reader nothing or mislead them. The new room list panel and connection indicator are held in locals prefixed "tmp", as if they were throwaway. The cached scene state is called "sc". The room-selection name read in joinSelectedRoom is called "str" even though it identifies the host being joined. Please give these locals names that say what they hold, so the scene's state machine and join flow read clearly. Behaviour must stay exactly the same.

In the initialisation code, LobbyScreen builds a RoomListPanel and a ConnectionIndicator. It sets each one up through a local reference, and it assigns the field (roomListPanel, connectionIndicator) partway through. The locals are named tmpPanel and tmpIndicator. That suggests a temporary object, but each is the very instance stored in the field. Every later line that sets x, y, width, height, rowHeight, the paints and the hit box changes the live panel. The "tmp" prefix hides that. I'll call them panel and indicator. The comment above the panel block already says the fields are set right after the panel is assigned to roomListPanel, and the new names fit that comment better.

In update(), this.state is copied into a local named sc. Then one if-chain branches on 0, 1, 2, and finally 3 together with curtain.type == 2. The copy matters. Branch 0 writes this.state = 1 and returns, so the later checks read the value cached at entry either way. Still, "sc" gives no hint that it is the state. I'll name the local state. Java allows a local to shadow a field, and the code keeps the this.state qualifier wherever it writes, so the rename is unambiguous. I need to make sure every comparison in the chain is renamed: the checks against 0, 1 and 2, and the 3-plus-curtain check. Any write to this.state must keep its this prefix. If I miss one, the code still compiles only if some other sc remains in scope, and there isn't one. So the compiler catches a partial rename.

In joinSelectedRoom(), the name of the published RoomSelection is read into str. It is then assigned to bean.playerName before the state moves to 3. I'll call it hostId, since it names the host whose room is being joined. The field it lands in is called playerName, and that mismatch is worth a second look later. But renaming the field would reach into GameBean and its other users, and this task stays inside this file. The existing comment still holds: reading .name off the cast result throws if no selection has been published, and the rename changes nothing about that.

I thought about going further. The panel and indicator setup could move into helper methods, or be built straight into the fields without locals. Both would change the order in which the fields are assigned relative to the configuration calls. Keeping the locals and the order exactly as they are is the only way to be sure nothing observable shifts. The same goes for setOffset being called before x and y are set, and for the hit box reading panel.width and panel.height after they are assigned.

Nothing else should need to change. The renamed identifiers are all method locals, so no other class can refer to them. Calls like roomListPanel.setType(1) go through the field and stay as they are. I'll leave the comments as they are too.

For tests, the useful checks are behavioural. After setup, the room list panel must have selectedIndex -1, rowHeight 200, bounds equal to Texts.roomListBounds, and a hit box of 0, 0, width, height. The indicator must have eight offset pairs and a PI/4 step. update() must send Ready exactly once and move from state 0 to 1. joinSelectedRoom() must copy the selection's name into bean.playerName and set the state to 3.